The approval search screens reach the server through differently named list methods for what are the same two tab lists: the in-approval tab (ascending) and the ended tab (descending). One search screen uses one pair of names, this screen uses another. The list methods are being unified so that each tab list has a single entry point. This screen must then load results through those same entry points. Every search, "more" page and proposer lookup should keep sending exactly the requests it sends today, so search behaviour does not drift between screens.

This fragment calls the approval list API from four places. The two "more" buttons are the abstract and proposer sections. The third is the proposer-name lookup that fills only the proposer section through ProposerListHandler. The fourth is the first combined search. In each place tab 0 calls getTodoApproveList with "asc", the flag "2" and, except in the first search, the ascending cursor, and tab 1 calls getDoneApproveList with "desc", the flag "1" and, except in the first search, the descending cursor. Any other tabIndex sends nothing. The "more" requests ask for page 1 with 10 items, and the keyword goes in the abstract slot or the proposer slot. The first search asks for 5 items with the keyword in a later slot and an empty cursor, and KeywordSearchHandler sets up the starting cursors from its reply.

The need comes from the API side. ApproveApi is being tidied so that the tab lists are served by one pair of methods, listTab4Filtered for the ascending in-approval list and listTab4AltPaged for the descending ended list. The other search fragment, ApproveSearchFragment2, is moving from listPaged and listAlternatePaged to the same pair. Once the old names here stop being the way in, this file has to follow or it will not build. It also has to follow or it will quietly keep a separate path to the same data.

I am switching only the method names and leaving every argument exactly as it is. The point is consolidation, not a change in what is asked. The page, page size, corp id, order string, empty filler slots, keyword position, the "1" and the trailing "2"/"1" flag, the cursor and the handler all stay put. I could keep getTodoApproveList and getDoneApproveList as thin wrappers in ApproveApi. That would leave two names for one request, which is the confusion being removed. I still need to check that the new methods take the same parameters in the same order as the ones they replace. With this many positional strings, a shifted slot would compile and silently search the wrong field.

The edge cases are all about the order of the positional arguments. The abstract and proposer "more" calls differ only in which slot carries searchKeyword. The proposer-name lookup passes the local keyword and a cursor that is still empty, so it starts from the first page. The first search passes an empty cursor on purpose. Ascending and descending cursors must stay tied to their own tab. If the todo call ended up on the descending method, or the other way round, tab results would come back in the wrong order and paging would use the wrong cursor.

Other code needs a look too. Any remaining callers of the old list names should be found and moved, or the build breaks once those names go. The same cleanup appears to touch the installed-apps call in CorpHomeFragment, now requestInstalledApps. ApproveTabFragment gains a reload of the first tab through listFiltered, so I should confirm its list loading agrees with what the search screens expect.

A test should pin down the requests, not the names. For each tab and each of the four entry points, it should capture what is sent: page, size, order, which slot holds the keyword, the flag, and the cursor. It should also check which handler receives the reply. The captured requests should match what the screen sent before. A further check should show that a tabIndex other than 0 or 1 sends no request.